The dialog-sizing code in DialogAgreement carries redundant (int) casts on expressions that are already integer arithmetic. This adds noise and lint warnings. The portrait-mode width and height should read plainly, with behaviour and the resulting sizes unchanged.

In the portrait branch, both dialog setups in DialogAgreement compute params.width from dm.widthPixels * 5 / 6 and params.height from dm.heightPixels * 2 / 5. Each result is wrapped in an (int) cast. The operands are probably int pixel fields, so the expression already evaluates in integer arithmetic. The multiply happens first, then truncating division, and the cast does nothing except invite a "redundant cast" warning. Dropping the cast keeps exactly the same values, since evaluation order and truncation don't change.

I'm not switching to floating-point or reordering the operations, because that could shift the rounding of the final pixel sizes. The landscape branch has no sizing code, and dialog.getWindow().setAttributes(params) stays as is. Both methods share the identical pattern, so I fix both. There's no behaviour to test beyond confirming the computed width and height match before and after for a portrait display.